In the setup wizard, logging into Twitter from its page does not appear to count. The login screen opens, but its result probably never reaches the wizard, so returning to the Twitter page does not show "Next" as a completed step should. The Gmail page launches its login after the accounts permission is granted, and that login likewise needs to report back to the wizard in a way it recognises. A user who finishes a login in the wizard should see it treated as done.

The wizard test already clicks bLoginCurrent on page 1 and checks that TwitterWebViewActivity is started for a result. It does the same on page 2 for GmailLoginActivity once GET_ACCOUNTS is granted. It stops there, so nothing checks that either result comes back to the wizard and is acted on. I suspect the launch happens from the page fragment in a way that leaves the request code unrecognisable when the activity's onActivityResult sees it, though that still needs a look. Either way the user-visible symptom is the button text on the Twitter page after a successful login.

I will make the launches and result handling agree on one request code, with the wizard activity receiving the result. The test pins this down from two sides. For Twitter, it delivers RESULT_OK to the setup activity through receiveResult using the started intent, then moves to page 2 and back to page 1. That round trip makes the page's button state get evaluated again, and then nextButton must read the string R.string.next. For Gmail, I switch to keeping the whole IntentForResult, not just its intent, so I can assert that the request code is 6. That is the code the wizard has to match when the result comes in.

A Twitter result that is cancelled or fails should not flip the button. This test only covers the success path.